RecyclerView adapters across the app inflate their row layouts through a shared utility called `b_2.d`. The name says nothing about what it does, so readers of any adapter cannot tell it inflates a row. The helper should get a descriptive name, used consistently at every call site.

In `CategoryItemAdapter.onCreateViewHolder` I pass `parent`, the string "parent", `R.layout.category_item`, `parent` and `false` to `b_2.d`, then hand the returned view to `CategoryItemBinding.bind`. That argument shape looks like a null-checked inflate of a row into its parent without attaching it. The behaviour is fine. The problem is that `b_2` and `d` are unclear names, and the same call appears in many adapters: Ashtakvaraga, FriendShip, Calrolix, Guna, RahuKaal, Choghadiya, GowriPanchangam, PujaMessage, ChatRechargePlans and others. I am giving the utility in `com.valmedor.util` a meaningful class and method name, `SharedSteps.inflateRow`, rather than writing inline `LayoutInflater` calls in each adapter. That keeps one place for the shared step, and the call sites change only in name, not in argument list.

Every import and call site has to move together, including files I am not editing directly, or the build breaks. I should grep for any remaining `b_2` reference. The signature and return type stay the same, so the `bind` and `checkNotNull` wrappers still compile. An instrumented test could check that `inflateRow` returns a detached view built from the requested layout.